The preference accessors on AppPrefs have cryptic names such as getDtaCache, setUdbpFlag, setSdluFlag and getTtpv. Callers in the font screens and their tests are hard to read. Rename them to say what they hold, and keep the stored keys and the behaviour exactly as they are.

FontCatActivity reads the categories link through getDtaCache, decrypts it with AdUtils.decryptString, and fetches it with HttpFetcher. After parsing the config into FC, it writes two flags with setUdbpFlag and setSdluFlag. Those abbreviations tell a reader nothing. The stored values are the font data link, the using-DB-preview flag, the show-download-URL flag, and the preview text. So the AppPrefs methods become getFontDataLink/setFontDataLink, get/setUsingDbPreviewFlag, get/setShowDownloadUrlFlag and get/setPreviewText. Their bodies stay the same: the same "FTDTA", "FTUDBP", "FTSDLU" and "FTTPV" keys, and the same defaults (true for UDBP, false for SDLU).

I am renaming the methods, not the underlying keys. Renaming the keys would orphan values already saved on users' devices. Other callers have to switch to the new names as well: FontMenuActivity, FontListFontActivity, FontDetailActivity and FontJobsTest. The existing tests should still pass unchanged apart from the names. They check that the menu stores the categories link and that loading categories overwrites both flags and the prefix.